On the weekend working-time screen, if the start is set to rest and I pick the first real hour as the end, the start stays on rest instead of becoming an hour. The start should become that same first hour so the weekend time is valid.

In the end-hour popup handler, index_sat_sun2 is set to index_sat_sun1 plus the picked position. When the start is at index 0 (rest) and a real end is chosen, or when the start is after the end, the code sets the start to the end index minus one and updates sat_sun1 from Sat_Sun1. That works for later hours: start 0 and position 4 give end 4 and start 3. But position 1 gives end 1, so the start becomes 1 − 1 = 0, which is rest again. The user then has a real end hour with no real start.

I plan to clamp the computed start to at least 1 with Math.max, so the first hour pairs with itself, giving 8:00–8:00. Other positions behave as before. I'll update the comment to state this. The weekday picker probably uses the same "end − 1" rule and still needs a look. A test should check that start rest plus position 1 shows the first hour as start, and that start 0 plus position 4 still gives start 3.